In the task list screen, when a request fails the page counter steps back one page whenever it is above 1. That includes failures of refreshes or reloads of the current page, not only load-more. The next request then fetches the wrong page, and the list can duplicate or skip tasks. Only a failed load-more should undo its page increment.

Right now the load-more runnable bumps `index` and calls `getCont()`. The failure callback rolls back with `if (index > 1) index--`. The success path uses `index == 1` to decide whether to replace the list or append. The rollback can't tell what started the request. So if `getCont()` runs for some reason other than load-more while `index` is above 1, a failure still decrements it. Then the next load-more asks for a page the user already has. I should still check which other callers reach `getCont()` with `index` above 1.

I'll add a boolean field. The load-more runnable sets it right before incrementing. The failure callback only rolls back when both the flag and `index > 1` hold. Both callbacks clear it, so a stale true can't leak into a later, unrelated request. I'd rather not guess the request type from `index` or `maxPage`, because those values can't tell a reload of the current page from a load-more. A test should check that a failed load-more returns `index` to its earlier value, and that a failed non-load-more request with `index` above 1 leaves it unchanged.